The shop detail test checks only that the share action produces a link containing the shop/shareShop.bm?shopId=1 path. It never checks that the link resolves to a real page. The test should confirm that the shared page loads from the test server and names the shop, so a broken share page gets caught.

Right now the test clicks iv_fenxiang, waits for the "分享成功" toast, and asserts that OnekeyShare.lastShared() contains "shop/shareShop.bm?shopId=1". That proves the link text is built. It says nothing about whether the server actually serves that page. If the page route were missing or rendered the wrong shop, the test would still pass. I want to fetch the page for real and check that it shows the shop name, "李记小吃", as an h2 heading.

The test already has a server with url(), so I can build the address from server.url() plus "/convenientApp/shop/shareShop.bm?shopId=1". I will read the stream as UTF-8 so the Chinese heading compares correctly. A plain URL stream read with a Scanner using the "\\A" delimiter is enough and needs no new dependencies. I will put it in try-with-resources so the stream closes. The exact "/convenientApp" prefix and whether the fake server actually serves this route still need a look. If the server does not serve it, the server setup has to change too.